Across the list screens, the pull-to-refresh and load-more indicators are closed by calling refreshFinish and loadmoreFinish with bare integers, 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class, and a mistyped value would go unnoticed. The calls should name their outcome so intent is clear, with no change in behavior.

In the integral shop search screen, the request callback closes the refresh spinner when page is 1 and the load-more spinner otherwise. It passes 0 on success and 1 on failure or a null result. The same pattern repeats in the customer debt, gene sample, choose-customer, tag and tag-list screens. Several of those screens even have comments saying "status 1", which shows the meaning lives only in prose. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these values. I still need to confirm that they equal 0 and 1. Using them keeps the calls self-describing without adding an enum or new method overloads, and the method signatures stay as they are.

Behavior stays the same. The page-1 versus later-page branching and the unchanged page on failure are untouched. I'll update every caller, not just this screen, and reword the comments that mention status 1 to say FAIL. A test only needs to check that success and failure still show the same finish states as before.